The settings screen still reads the theme colours through the lowercase `localNeptuneColors` accessor. That breaks with the Compose convention, where composition locals start with an uppercase `Local` prefix. The screen should use the uppercase `LocalNeptuneColors` name, so it matches the theme's naming and keeps compiling against the theme package.

Right now `SettingsSectionHeader` takes its header text colour from `localNeptuneColors.current.text3`. `SettingsItem` caches `localNeptuneColors.current` in `neptuneColors`. Both get it through an import of `com.obvimex.neptune.ui.uikit.theme.localNeptuneColors`. The lowercase name is off-convention for a CompositionLocal, and the theme now exposes, or is about to expose, `LocalNeptuneColors`. I need to confirm that declaration exists with the uppercase name before relying on it. I also need to check whether the old lowercase symbol is gone, because then this file won't build until it's updated.

The fix is a plain rename at the import and at the two `.current` reads. Nothing about which colours are used changes: `text3` stays the header colour, and `SettingsItem` keeps reading from the same `neptuneColors` value. I won't add an alias that keeps the lowercase name, since that would keep both spellings alive. Other files that use the old name probably need the same update, so I'll search the project for them. No new test is needed beyond the module compiling and the settings screen rendering with the same colours.